In BaseMsgViewHolder, the admin icon width is computed with TypedValue.applyDimension and a bare literal 1 as the unit. A comment is needed just to say that 1 means dp. Readers should be able to see the unit from the call itself, with no change in behavior.

Both branches of the isSuperAdmin check call TypedValue.applyDimension and pass the literal 1 as the unit argument. The super-admin branch uses 46.0F and the other branch uses 37.0F, both against Resources.getSystem().getDisplayMetrics(). A comment above the calls explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That is a magic number that only makes sense because of the comment. If the comment drifted away from the code, or someone copied one call elsewhere, the meaning would be lost.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP in both calls. Since the constant now says what the unit is, I'll cut the comment down to a note that the widths are in dp. The constant's value is the same 1, so the computed widths and the int casts stay exactly as they are and nothing else needs to change. Keeping the two branches side by side is fine. Nothing new needs testing. An existing check of the icon width, if there is one, should still pass unchanged.